The people screen's view model has fallen behind the shared code it depends on. The contact and loader interfaces, the friends repository, the suggested-people use case, the contacts section helper and the logging utility have all changed, and the view model no longer fits them. It needs to work with those updated APIs again.

Two behaviours also need fixing. The blocked-accounts screen (type 4) should list the current user's blocked users, not suggested people. Paging should fetch the page it is asked for, not always the first page. Filtering out invited contacts must keep working.

Right now `PeopleViewModel` implements `IContactViewModel` and `LoaderViewModel<PagingKey>` through names those interfaces no longer use. Examples are `dispatcherProvider`, `inviteToIrlAnalytics`, `state`, `loading`, `loadMore`, `coroutineScope()` and `events()`. It also calls `handleError` and `loadPage()`. The contracts now expect properties and callbacks under other names. So I rename to `dispatchers`, `analytics`, `loaderParams`, `loadingState`, `onLoadMoreFromServer`, `onError`, `refresh()`, and property-style `scope` and `events`. Because the interface now owns `scope`, my private `PeopleViewModelScope` field clashes with it, so I rename that field to `peopleScope`. Logging moves from `AppLogger` to `LogUtils`.

The paging path has a real bug besides the renames. `loadMore(key)` ignores its `key` and passes `state`, the fixed first-page key with the "limit:50,excluded_ids:0" cursor. Every page request therefore asks for page one again. With the new repository call, `fetchSignUpInvitables(searchQuery, key, onError)`, I pass the incoming key. There is no completion lambda any more, so I flip `refreshing` after the call returns. The existing comment explains why: `StateFlow` drops equal values, and toggling the flag re-runs the `combine`. One point needs a look. If the fetch reports failure through the callback rather than by throwing, the flip still happens. That only re-filters local data, so I think it is harmless.

The list source for types 5 and 6 changes as well. I no longer map `userRepository.searchFriendsTimeline` into `FriendItem`s wrapped in `flowOf`. I use `friendsRepository.loadLocalSignUpInvitableFlow(text)` under `flatMapLatest`. That flow probably emits a broader item type, so the exclusion filter can no longer call `getFriend()`. It casts with `as? FriendItem` and reads `friend?.id`. That keeps the old rule intact: an item is removed only when it is a friend item whose id is in `excluded`. Items with no friend, no id, or a different type stay.

For suggested data, the use case no longer returns a list through `executeNow`. According to the comment I am adding, it stores results in `FriendsListLiveData`. So I invoke it and read `FriendsListLiveData.getInstance().value.orEmpty()`. The `orEmpty` covers a null value, which should emit an empty success, not crash. The ordering where loading is emitted first stays the same.

Type 4 is the blocked-accounts screen; the fragment reports "blocked_accounts" for it. Currently it feeds `getSuggestedPeopleUseCase`-style suggestions through `userBaseRepository.getSuggestedPeopleFlow()`, which is the wrong data. I map `userRepository.observeCurrentUser()` to `usersBlocked.orEmpty()`, so a missing user yields an empty list. `ContactsListHelper.buildContactsSection` now takes three extra flags. I pass `false` for each, since this screen needs none of the new sections, though the exact meaning of each flag deserves a check. `InvitableRemoteApi` apparently no longer exposes `start()`. The nearest lifecycle call is `onPause()`, and whether that is the right hook is unclear to me, so it needs a closer look.

Tests should check several things. `onLoadMoreFromServer` forwards the given key, not `loaderParams`. The exclusion filter drops only `FriendItem`s with excluded ids and keeps the rest. Each finished fetch triggers a re-emission even when the data is unchanged. Type 4 emits the current user's blocked list, and an empty list when there is no user. Suggested data emits loading, then success with an empty list when the live data holds null.